Several gameplay and display faults need fixing. The computer opponent checks that it can afford its buildings and units but is never charged for them, so its money never drops. When several hits each take part of a base's last health, bringing it to zero does not start the end-of-level countdown. The high-score table's column lines sit in the wrong place. On phones outside GMT, and most visibly in half-hour zones, the played time on the results screen is shifted. The sprite-map data stream is also left open after loading.

In the opponent's turn, the fixed build phase walks `laneOrder` using `fixedBuildIndex`, and the unit phase fills a free slot. Each checks `money[ side ] >= cost` and then calls `startBuilding`, but nothing takes the cost away. So the opponent builds at no cost once it can afford something. I'll subtract the cost right before each `startBuilding` call and keep the existing affordability checks. A test should give side 1 5000 and call `aiSpawn` twice: once for the first `laneOrder` building, and once with `fixedBuildIndex` at 4 and an idle base making infantry. It should check both `slotPending` and that the money fell by exactly `buildCost` or `unitCost`.

In the damage code, hp is clamped at 0 when the damage exceeds the current health. That branch does not set `timeoutAt`, so hits that each remove part of the health can leave the target at 0 without starting the countdown on this path. If `hp[ target ]` reaches 0 while `timeoutAt` is still -1, I'll set it to `gameTime + 3000`. The -1 guard stops a later hit from pushing the deadline back. The level test should wait for `hp[ 1 ]` to reach 0 on the running clock before the level ends, not just check it afterwards.

The high-score columns are a misplaced parenthesis. `textWidth( text( 52 ) + 3 )` measures the heading with the character "3" appended instead of adding 3 pixels, and the name column's right edge has the same fault. I'll move the parenthesis so that the padding of 3 is added to `rankX` and taken off `nameRight`. For the played time, a duration is turned into a `Date` and read through `Calendar.getInstance()`, which uses the phone's zone. Its offset is added to the hours and minutes shown. I'll get the calendar in GMT so the fields show the raw duration. A test can render the results, switch the default zone to Asia/Kolkata, and check that the drawn ink is unchanged. It must restore the zone afterwards.

The obj loading loop reads from `dis` and never closes it. I'll close it after the loop finishes. The error path still needs a look, and closing there belongs in a finally block if it matters.